The editor test class carries its own workaround for Robolectric's ViewAnimator shadow. That shadow tracks the shown child separately from the real ViewAnimator, so ImageSwitcher from its second switch on fills the visible view instead of the next one. The workaround sits in one test class only, though other tests that drive an ImageSwitcher probably need the same real behaviour. The tests should get device-faithful ViewAnimator behaviour without each class declaring its own shadow.

Today EditorActivityTest is annotated with @Config(shadows = EditorActivityTest.RealViewAnimator.class). RealViewAnimator is an empty @Implements(ViewAnimator.class) subclass of ShadowViewGroup. Because it has no shadow methods, ViewAnimator's own code runs. Without it, Robolectric's shadow keeps its own shown child, while ViewSwitcher.getNextView reads the real index, which stays 0. So setImageDrawable on an ImageSwitcher would write into the visible view from the second switch onward. The fix itself is right, but it is scoped to this one class, and any other test touching an ImageSwitcher probably hits the same mismatch.

I want to move the shadow out of this class to a shared place, probably AppTestBase or a project-wide robolectric configuration. I still need to check which one the base class uses. Then the local @Config, the nested class, and the now-unused imports (Config, Implements, ShadowViewGroup, ViewAnimator) can go. The doc comment explaining why the shadow exists should move along with the shadow. I would rather not keep a per-class annotation and copy it into other tests, because that drifts. Tests should pin down that repeated image switches fill the next view and leave the shown one alone. They should also confirm that the editor tests still pass with the shadow registered from the shared location.